The hotel booking date picker screen works, but its setup code is hard to read. The local variables for the six-month upper bound and for tomorrow have cryptic, misspelled names, and there is a leftover call to fetch the selected dates whose result is thrown away. Please clean this up without changing what users see: the same selectable range and the same default preselected stay.

In onCreate the picker is set up with a Calendar called nextYearx, which is pushed forward by Calendar.MONTH 6, not by a year. So the name contradicts both the value and the comment above it. A second Calendar, tomme, is pushed forward by one day and preselected next to today. I want to rename these to sixMonthsAhead and tomorrow so they match what they hold and what the comments say. I am not going to change the six-month value to agree with the old name, because the comment makes clear that six months is the intended range. Further down there is a bare calendar_view.getSelectedDates() call whose return value is never used. It reads like debugging residue, so I will drop it. No other files change alongside this one, and nothing elsewhere should depend on these local names.

This is a pure refactor. The init bounds (today to six months ahead), RANGE mode and the two preselected dates have to stay exactly as they are. A test, if one exists, should check that after onCreate the selectable range ends six months from today and the initial selection is today and tomorrow. Removing the unused getter should have no effect, provided it has no side effects. That is probably the case for a plain accessor, but I will check before deleting it.